The Open G tuning has the wrong note on its highest string. It gives C4 where the tuning should be D4 B3 G3 D3 G2 D2, so anyone tuning to Open G gets a wrong first string. Separately, the tuner screen and the chromatic auto-detector need shared values from the guitar tunings class: A4 at 440 Hz as the first target, the full chromatic note list to snap to, and the name-to-notes tuning map under the name the tuning screen uses. The note type now lives in the model package, and the tunings must use that type.

In the static initializer, GuitarTunings builds one list of notes, arrayList. It takes topOctaveNotes as the half-open sublist 48 to 60 and sets rootNote from index 48. Each tuning is six indices into that list, highest string first. Open G starts at index 48, which is C4 because C0 is note 0 and A4 is note 57. The correct top string is D4, index 50, and Open D already starts there. The second problem is smaller. The initializer looks up index 57 into a local named note and then never uses it. So A4 gets computed and thrown away, while the tuner has no shared constant it can use as its first target.

The Open G fix is one index, 48 to 50. The other five strings stay as they are: 47, 43, 38, 31 and 26, which are B3, G3, D3, G2 and D2. I also turn the unused local into a public static field, defaultNote, so the A4 lookup gets an owner. chromaticNotes exposes the full arrayList for the auto-detector's snapping. tuningNotes is the tuning screen's name for the map. I point it at the existing tuningsByName instance instead of building a second map, so the two can never disagree about a tuning's contents or key set. The same idea applies to chromaticNotes: I hand out the same list, and index 57 in it is defaultNote. Callers should treat it as read-only, because topOctaveNotes is a subList view over that same list.

The import changes from music.Note to model.Note. Tone in the music package now builds model.Note instances, so the list elements and the field types line up. tuning.Note is a typealias for model.Note, so Kotlin code in the tuning package that names Note keeps compiling. Any remaining Java callers that import music.Note still need a check, and probably an import fix, before this builds. In the same spirit, the tuner's Tunings object exposes standardTuning as defaultNotes, which makes it a second name for existing data rather than a copy.

A few details need care. The new statics defaultNote and chromaticNotes are assigned before rootNote and before the tunings are built. That is fine because each one only reads arrayList, which already exists at that point. tuningNames and tuningsByName still list their sixteen tunings in different orders, so any comparison between them should go by set rather than by order. Changing one index in openGTuning does not touch the other tunings' lists or the map keys.

The tests should pin the fixed tuning exactly: Open G as D4 B3 G3 D3 G2 D2, compared by toString. Standard and Drop D should be pinned alongside it to guard against shifts in the index table. A set comparison should check that tuningNames and the map keys match. defaultNote.frequency should equal 440 within a small tolerance, which confirms index 57 really is A4 under Tone's formula. I also want nearestNote checked against Standard at a few frequencies, including one far below the lowest string, so it falls back to E2.